Icon and image loading in the icon book code goes through several differently named helpers in de.gardarix, such as IconResources, ImageResources and ImageLoader. One consolidated loader already exists, and every caller should use it. Today the scattered names make it unclear which helper to use and hard to maintain.

Right now IconRegistry walks its builtin map. For each entry it calls IconResources.getIcon twice against IconBookView.class, once with the value plus strings[12] and once with the value plus strings[18], and stores the two icons in iconMap and i2Map. The rest of the view code does the same kind of thing through IconResources, ImageResources or ImageLoader. The consolidated class, IconLoader, is the one the project now uses. It offers getIcon(Class or Object, String) and getImage2, so each call keeps its exact arguments.

Here the work is a straight swap: change the import and point both getIcon calls at IconLoader. Nothing else in the method changes, including the lookup keys and the count handling. Other callers move as well, among them ProductCellRenderer, StatusIconRenderer, IconBookView and ActivationDialog. I still need to check for any remaining references to the old classes. A test should confirm that both maps return the same non-null icons for every builtin key as before.